Several screens, including the group page, the splash/loading screen and the savings-record screens, still go through the old cache service, the old link-opening utility, and the old display-size helper. We want them on the shared cache helper and link router that the rest of the app is moving to. Nothing visible should change: cached group info, pinned posts, ads and savings records load as before under the same keys, and links such as group 12's and group 32's bottom buttons open the same targets. The goal is one cache and link path to maintain.

Today the group page reads and writes its cache through CacheService2. On load it reads two strings, "group_topicview_groupinfo" plus mGroupId and "group_topicview_listinfo" plus mGroupId, and renders from cache only if both are non-empty. requestGroupforId and the pinned-post request write those same keys on success, and only when the result is non-null. The bottom-left button calls LinkUtils.openLink with SAVE_MONEY_BASE for group 12 and INSURANCE_BASE for group 32, and opens CourseTopicActivity with 10010L for group 57. The popup placement uses OtherUtil.getDisplaySize to get a Point, and adds 52 dp to its y value.

The need is consolidation. CacheService2 and LinkUtils sit in the old com.aldator packages, while the replacements are aldator.db.cache.CacheHelper and app.util2.LinkRouter. The same swap is happening in LoadingActivity, GHSaveMoneyRecordsActivity, TwelvelDepositReceiptActivity and other files. I am doing a straight one-for-one substitution at each call site. getInstance().getString, put and putString become the same calls on CacheHelper. openLink(uri, context) becomes openUri(uri, context). getDisplaySize becomes getScreenSize. I considered wrapping the old classes or adding a thin adapter, but that would keep both paths alive, which is the opposite of the goal. The argument orders already match, so direct replacement is the least risky option.

The keys must stay exactly as they are, since the per-group and per-user suffixes are what separate entries. I am not touching the key strings, the non-null guards before writing, or the "both entries must exist" condition. One thing still needs a look: whether CacheHelper reads the same underlying store that CacheService2 wrote to. If it does not, users upgrading would see one cold start with no cached group page. That is acceptable because the code already falls back when either string is empty. Other screens are less forgiving, though. GHSaveMoneyRecordsActivity passes the cached string straight to JSON.parseObject and calls getHistory on the result, so I should check how those callers behave on a miss. This file uses put while LoadingActivity uses putString, so CacheHelper has to offer both; I should confirm it does.

For links, I need to check that LinkRouter.openUri handles the same schemes that LinkUtils.openLink handled, both web URLs and in-app links. Otherwise the insurance and save-money buttons would quietly stop routing. For the popup, getScreenSize has to return the same kind of Point as getDisplaySize. If it measures the full physical screen rather than the usable display area, yOffset would shift by the height of the system bars. I'll check its implementation before relying on it.

I am also adding an import for com.aldator.statistics.tracker.StatisticsTracker, matching LoadingActivity. This is probably because StatisticsTracker is used in this class and now needs an explicit import. I should also remove any leftover references to CacheService2 or LinkUtils elsewhere in the file so the old imports can go cleanly.

Tests should pin down several things. A value written under "group_topicview_groupinfo" plus an id can be read back through the new cache under the same key. When only one of the two group entries exists, nothing renders from cache. Groups 12 and 32 route to their respective base links through openUri. Group 57 still opens course topic 10010. A round-trip check on the "advertisementinfo" key for the loading screen and on the per-user savings keys would confirm the other call sites in the same sweep.